When the server answers a password change or reset with a status other than the expected one, the caller's confirm callback never runs, so the screen can be left waiting indefinitely. The callback should run for any response status.

Right now ChangePasswordCoroutine calls callback.onConfirm() on a null response, on the status branch it expects, and when NoNetworkException is caught. Inside that expected-status branch there is a further split where one path posts a sticky LoginEvent(null, "loginPage") through EventBus. If the outer status condition fails, though, control falls straight through with no callback and no event. Whatever the ViewModel or UI is waiting on, probably a progress state or a dialog dismissal, never gets released. The class comment describes this same narrow contract, which is why the gap looks intentional even though it leaves the UI hanging.

The simplest fix is to add an else branch on that outer status check that calls callback.onConfirm(). I'll also widen the doc comment to say "any status". I don't want to reuse the login-page redirect for unknown statuses, because that path appears to handle a specific auth case. The callback only confirms completion. It doesn't signal success, so callers may still need a look to make sure they don't assume the change worked.

A test should feed an unexpected status, say an error string, and assert that onConfirm is invoked exactly once and that no LoginEvent is posted. The existing cases should keep their current behaviour: null response, the expected status, and NoNetworkException.